The item layer no longer lines up with the rest of the rendering code. The renderer that builds the layers now wires each one through fields called cachePool and drawBuffer, and the touch and layer interfaces plus the shared draw buffer have settled on new method names. This layer still uses its older names, so it no longer fits the contracts the other layers follow and cannot be set up the same way. Bring it in line with those names so it builds and plugs in like its siblings. Its behaviour should stay exactly as it is.

Right now ItemLayer keeps its pool in a field called recycler and its pending-item buffer in a field called buffer. It answers touches through hitTest, reports its level and type through getLayerLevel (1200) and getLayerType (1003), and drives the buffer with setRange and setTime. The renderer that assembles the layers now assigns itemLayer.cachePool and itemLayer.drawBuffer, sizing that buffer from config.cache.maxItems and config.cache.interval. The DrawItem interface now declares findHandler. The new ScrollLayer implements RenderLayer through getType and getCount and calls drawBuffer.update. So ItemLayer is out of step with code it has to satisfy, and the mismatch is in names only.

I intend to rename rather than add adapters or keep both spellings. An @Override on hitTest or getLayerType would not compile against the interfaces as they now stand. A second set of fields would let the renderer fill cachePool while recycle still reads an empty recycler. DanmakuLayer has already been moved to cachePool and findHandler, so following the same naming keeps the three buffered layers readable side by side. The name getCount for what returns a fixed 1200 is unclear, but it is the interface's name, and I return the same value as before. The same goes for getType returning 1003.

Every use of the buffer field has to move to drawBuffer: the clearing path, advance (both the placeItem call and the buffer layout that runs only on relayout), the config-change handler for 1606 and 1607, and updateItems. The handler calls resize in place of setRange with the same two arguments. updateItems calls update(time) in place of setTime. The removal path dispatches message 1001 and then recycles through cachePool. That order matters, because the comment notes that reset inside recycle clears item.data, so I keep the message built before recycling. I leave the local variable name bufferLayer alone, since it is reassigned only to the same field. I also leave placeItem untouched even though ScrollLayer uses offer. Whether DrawBuffer still exposes placeItem, resize and update under exactly these signatures still needs a look in that class before I rely on it.

On edge cases, behaviour should not move at all. Clearing still discards waiting buffer items without recycling them. Buffered items are still laid out only when relayout is true, after the tracks. The callback still returns true only when an item took a track and message 1000 went out. The risk is purely a missed reference, and the compiler will catch any I miss in this file. Other code that still reads itemLayer.recycler or .buffer, or calls hitTest on it, needs a search across the project.

A test should build ItemLayer through the renderer and check that cachePool and drawBuffer are the instances it wired in. It should check that getType is 1003 and getCount is 1200, and that a removal dispatches 1001 carrying the item's data before the pool gets it. It should also check that a 1606 or 1607 config change resizes the buffer to cache.maxItems and cache.interval, and that findHandler returns the same handler hitTest used to for a touch over a placed item.